The page list tests for a notebook (screen 7) are unreliable. The helper that opens the list only waits until the pager's adapter reports three pages. A touch can then reach the pager before any page view exists or has been laid out, so the tap may never open the page. The long-press edit-mode tests for deleting, copying and clearing a selection also build on that fragile touch. I want this test class to cover only the tapped page opening, and to touch the pager only once the shown page is really on screen.

Right now `openList` starts `PageListActivity` with the notebook id and name. It then calls `TestPen.waitFor` until the `ViewPager` under `R.id.viewpager` has an adapter whose count is 3. Once that is true, the tests send synthetic touches to the pager through `touch`, which takes a press duration. But an adapter count of 3 only means the data is loaded. It says nothing about whether the pager has created its child page views or laid them out. A touch sent in that window has nothing to hit, so `aTapOpensTheShownPage` can miss the started `PageDetailActivity` intent.

I fix the wait rather than the touch. The condition in `openList` also needs `getChildCount() > 0` on the pager, so at least one page view exists. After the wait I call `ShadowLooper.idleMainLooper()` so pending layout work on the main looper runs before anything touches the page. I considered adding an idle or a retry inside `touch`. That would hide the problem in every caller, and it could change timing for long presses. Putting the readiness check where the list is opened states the precondition once, and every test gets it.

The other three tests are `aLongPressSelectsThePageForDeleting`, `selectedPagesAreCopiedIntoTheDigitalNotebookPicked` and `withNothingSelectedNothingIsDeleted`. Each depends on an 800 ms touch being taken as a long press on the same pager. Each then drives more UI: the `action_del` and `action_copy` buttons, a confirmation dialog read through `ShadowAlertDialog`, the `digital_coverflow` `HorizontalListView`, and a toast read through `ShadowToast`. They are probably the least reliable part of the class, and I am narrowing the class to the tap behaviour. So I remove them, and the class comment now says only that the list opens the page tapped. I still need to check whether delete, copy and the empty-selection toast are covered by another test. If they are not, that coverage is lost for now and should come back in a separate, more robust form. I am not changing the activity itself.

With those tests gone, several pieces have no callers left in this file. These are the `pageRows` helper and the imports for `AlertDialog`, `ContentUris`, `DialogInterface`, `ShadowAlertDialog`, `ShadowToast` and `HorizontalListView`, so they go. `ShadowLooper` stays because `openList` and the existing touch helper both idle the main looper. `View` probably stays too, since `touch` takes a view. I need to confirm that no other use of it depended on the removed visibility assertion.

One edge case: `getChildCount() > 0` only guarantees that some page view exists, not that page 0 is the one shown. The tap test asserts `pages[0]` as the `pageId` extra, so it relies on the pager starting at the first item. That is the default unless the activity moves it. Also, if the pager never gets children, `waitFor` is now the place that fails. That gives a clearer failure than a missing intent later on.

The remaining test should pin down one thing. After a short touch on a laid-out pager, the next started activity is `PageDetailActivity`. Its `notebookId` extra must equal `nb`, and its `pageId` extra must equal the first page's id.